Paging through an online songlist with CloundManager goes wrong in two ways. If a page request fails, the page counter has already moved forward, so the next "load more" skips that page for good. Also, a slow response can arrive after the user has switched to another songlist or started a newer load, and its songs are still delivered. Failed pages should be retried on the next load, and stale responses should be ignored.

Right now loadMore increments mPageNo and calls loadData, which reaches getMusicList. That method hands the live mSonglistId and mPageNo to getSonglistDetailAsync and, in the callback, passes any successful result straight to the listener. On failure it calls notifyError for a non-null songlist and drops a null one silently. Either way mPageNo stays advanced, so the failed page never gets fetched. The callback also never checks whether the request is still current, so a late reply for an old songlist id is handed to the listener and stored in mSongList.

My plan is to capture songlistId and pageNo as finals before the request. In the callback I drop the response when the id differs from mSonglistId (compared with TextUtils.equals, which handles null) or when pageNo is greater than mPageNo. On any failure, null or error code, I set mPageNo to pageNo - 1 so the next loadMore asks for the same page again. I considered incrementing only on success, but loadMore increments up front and the listener logic probably depends on that, so rolling back on failure disturbs less.

The same pattern has to go into RadioManager, TagManager, AlbumManager and HDMusicManager so they behave alike. A test should check three things: a failed page followed by loadMore requests the same page; a reply for a previous songlist id is not delivered; and a null result still calls no notifyError.